The package safety checker is hard to read and maintain. Its default-argument helper takes parameters named str, str2, i2 and obj. The option parser tracks duplicates in an untyped obj variable and uses casts that add nothing. Two doc comments mislead: one says "bit 2" of the mask where the check is against the value 2, and the power-command set's comment makes an exclusivity claim nobody wants to guarantee. I want the code to say what it means with descriptive names, proper types and accurate comments, and to behave exactly as it does today.

Today checkDanger$default takes (packageSafetyChecker, str, str2, i2, obj). If (i2 & 2) is non-zero it replaces str2 with "" and then calls checkDanger(str, str2). The behaviour is simple, but the names hide it. str is the base command, str2 is the command input, i2 is the default mask, and the trailing obj is never read. I am renaming them to baseCommand, commandInput, mask and handler. The same renaming is going on in the Linux API interface's isFavorite$default and in the main screen composable, so names like mask and handler should read the same way across the code. The comment says "bit 2 of the mask", but the test is against the value 2, which is bit 1 counting from zero. I will write "bit 1 of the mask (value 2)" so nobody reads it as mask & 4.

The comment on powerCommands says a match there is "the only one" reported with a false first DangerResult argument. That is a claim about every other branch of checkDanger. I don't want the comment to promise it, because it would silently become false if someone changes another branch. The useful fact about this set is local: a match here is always reported with false. I am rewording the comment to say only that.

In the option parser, a single Object obj is declared null at the top of each line's handling. Both the regex branch and the fallback split branch use it to remember an existing OptionEntry whose flag equals the new token or candidate, and a non-null value means "continue". I am renaming it to duplicate and typing it as OptionEntry. The iterators are already Iterator<OptionEntry>, so next can be typed directly and the ((OptionEntry) next) casts go away. The (String) casts on match.getGroupValues().get(1) and on CollectionsKt.firstOrNull(...) add nothing either, since both already return String through their generics. I am keeping duplicate declared at the same place, so it still starts as null for every line. Hoisting it out of the loop would let a match from one line suppress the next line. The break on first match and the first-description-wins rule stay as they are.

I could go further and replace the manual iterator loops with a set of seen flags. That would change the structure of the parser and how it handles the 12-entry cap. This pass is about clarity without behaviour change, so I am leaving the loop shape and only fixing its types and names. In the Key Options builder, a temporary str holds "- " plus the option description and is appended straight away. I am inlining it into the append and leaving take(…, 12) and the trailing newline alone.

Nothing here changes a public signature except the parameter names of the synthetic default helper. Java and Kotlin callers bind by position, so they are unaffected. Still, I should grep for any reflective or named use, though I expect none. The inline comments that mention obj need to say duplicate, or they will describe a variable that no longer exists.

Tests should pin down current behaviour. checkDanger$default with mask 2 must equal checkDanger(base, ""), and with mask 0 it must pass the input through unchanged. A power command must yield a DangerResult whose first argument is false. In help-text parsing, a flag that appears twice keeps its first description, a line "-la list all" yields the token "-l", and the fallback branch still skips candidates already collected. The Key Options section must list at most 12 entries, each one prefixed with "- " and ending in a newline.